Several test classes in the app's Robolectric suite each keep their own private copies of the same helpers. One opens the profile screen from the main screen by tapping the profile icon. Another reads the text of the latest dialog and closes it with its button. A third fetches the logged-in user's loan from the server. The copies have already started to drift: one dialog reader takes a button argument and the other does not. I want one shared version of each helper that every test uses, so a change in app behaviour only needs fixing in one place.

Right now CardsTest and NotificationsTest each define a private profileFrom that clicks R.id.profile on the main activity's decor view and waits for ProfileActivity through Host.next. Each also defines a private dialogText. It polls ShadowDialog.getLatestDialog until a dialog is showing, takes the last text in the window that differs from the button's label, clicks the button, and waits for the dialog to close. CardsTest's version accepts an ok button id defaulting to android.R.id.button1. NotificationsTest's version hardcodes button1. IncreaseTest and OrphanScreensTest each wrap Host.api("GET", "loan/") in a private loan(). It is pure duplication, and Host is already the shared test object that holds click, texts, until, next and api.

I'll move profileFrom, dialogText and loan into Host. dialogText keeps the parameterised form, since it covers both existing callers with no behaviour change. CardsTest and NotificationsTest then import Host.profileFrom and Host.dialogText as members. That way existing call sites, including CardsTest's openProfile, stay as they are. IncreaseTest and OrphanScreensTest call Host.loan() directly instead. I could have put these on the AppTest base class, but Host is where the sibling helpers already live and tests already import from it.

Host needs new imports for Dialog, ShadowDialog and ProfileActivity. It probably also needs JSONObject for loan, which I still need to check. Each test file drops the imports it no longer uses, such as Dialog and ShadowDialog in CardsTest. OrphanScreensTest may still need JSONObject elsewhere, so I should check before removing it. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the shared helpers match the old copies.